When initialization of the SDK finishes, the initialization callback only signals that the SDK is ready. Work that callers queue while initialization is still in progress is not released at that point. It should be handled every time initialization ends: with no app id, an invalid app id, a successful fetch, or a failed fetch.

Today InitializeRecorder ends every path the same way. It stops the recorder, calls lorroviaInternal.finishInitialization(appId), and then calls callback?.onInitialized(). This happens when appId is null, when UUID.fromString rejects the id (recording errC 400), and on both async outcomes, the completion after collect and the failure branch. On the async paths the callback runs inside withContext on the IO dispatcher. What's missing is a hook that drains work buffered during initialization. Since every exit already goes through this single callback point, I'm changing the callback contract to flushPending() rather than adding a second call next to onInitialized, which could be left out on one branch.

The callback type lives in another file, so its interface and every implementation have to switch to flushPending(). Other call sites of onInitialized probably need a look too. The threading stays as it is: the synchronous paths run on the caller's thread and the async ones on the IO dispatcher. Tests should check that pending work is flushed exactly once on each of the four exits, and that the flush happens after finishInitialization.